The "add/remove validator nature" command only toggles the EULUMDAT validator nature. The IES tools plug-in has its own validator nature, and users have to add it to their projects by hand. Running the command should turn on every validator nature the installed tools plug-ins provide, starting with the IES one. Running it again on a project that has the EULUMDAT nature should take all of them off. The command should keep acting as a single on/off switch for a project's validation, whichever tools plug-ins are installed.

Today toggleNature reads the project's nature IDs and checks for NATURE_ID alone. If that nature is present, it filters it out of the array. If not, it copies the array one slot larger and appends NATURE_ID. No other plug-in's nature is affected. The ProjectStateManager already collects nature IDs through addNature, but nothing can read them back. So I will add a getNatures accessor there, and the handler will toggle that whole set together with NATURE_ID.

I will keep NATURE_ID as the single signal of "on" or "off", rather than checking each nature on its own. That way a project that has only some of the natures still flips as one unit. If the EULUMDAT nature is present, I remove every toggled ID, including extras the user added by hand. If it is absent, I add only the toggled IDs the project lacks, so nothing ends up listed twice. Working on an ArrayList of the existing IDs keeps their order and any unrelated natures. A LinkedHashSet seeded from the manager gives a stable order for the additions and absorbs NATURE_ID if it is already registered.

The IES plug-in registers its nature from its activator, so it has to be running before the command is used. I will add an IStartup class to it whose earlyStartup does nothing, because loading the plug-in is enough; this probably also needs an org.eclipse.ui.startup extension in its plugin.xml. The existing command test should assert that the IES nature ID appears after the first toggle and is gone after the second, next to the EULUMDAT nature checks.